Callers such as the answer page look up a comment request's tab as "listIndex" and its cache key through "getKey()", but CommentRequest only exposes tabIndex and buildKey(). Those callers cannot compile or read the values they need. CommentRequest should expose them under those names, with the same values.

CommentRequest clamps the tab index in its constructor with Math.min(1, Math.max(0, tabIndex)). That keeps it at 0 or 1, so 5 becomes 1 and -2 becomes 0. buildKey() assembles "groupId_tabIndex_groupType" with a StringBuilder. Other code calls these values by different names, listIndex for the tab and getKey() for the key. I could rename tabIndex and buildKey, but existing callers probably still use those names. So I keep both and add aliases. listIndex is a final field assigned from the already-clamped this.tabIndex, which means it can never disagree with tabIndex or fall outside 0..1. getKey() just delegates to buildKey(), so there is one source of truth for the key format.

The key's doc comment currently sits above the method I'm inserting, so it will describe getKey. That is acceptable, since both methods return the same key. Callers of the new names elsewhere still need a look. A test should construct requests with tab indices 5 and -2 and assert that listIndex equals tabIndex, at 1 and 0. It should also check that getKey() equals buildKey(), for example "123_1_0".